The episodes screen's click handler no longer matches the fragment and its view binding. The error layout's back view now has a new name, and the current release is held in the presenter's state. Retry and "open updates" should keep working against these.

In EpisodesClickHandler, kind 0 hides the error layout's back view through the binding's `error.back` field, then calls `reloadCurrentState()` on EpisodesPresenter. The default kind builds an EpisodesUpdatesFragment. It takes the release id from `fragment.release`, puts it in a Bundle and navigates. The binding field is now `backButton`. The fragment probably no longer owns its own `release` copy, because the presenter's state is the source of truth. Other handlers are being moved to renamed binding fields and direct state fields in the same way. Reading from `getPresenter().getState().release` also stops the handler from acting on a stale fragment copy.

I keep the rest of each branch as it is: the reload call, the navigation setup, and the odd null-check expression before `getId()`. Tests should check two things. Retry hides `backButton` and triggers exactly one reload. Opening updates passes the id of the release that is currently in presenter state.